The music-video player screen depends on methods that have no Java body: the static launch helpers, the lifecycle callbacks and the setup that builds the player. As a result the screen cannot be opened from code, shows no title, progress or duration, and never creates, pauses or frees its video player. I want these written as plain Java so the screen opens with the chosen media item, plays it on its texture view, keeps play state, seek bar and times in sync, reports errors, pauses when backgrounded and frees the player when closed.

In MVPlayerActivity today, the builders ছষ, ট৫ and তট, plus onCreate, ঘর, onResume, onPause, onDestroy and the overridden ঠপ, are all declared native. Their behaviour sits outside Java, so this code cannot be read or tested, and without an outside implementation the screen does nothing. The public start helper already forwards to ছষ, and the login result handlers already have static entry points. Most of the surrounding pieces exist; what is missing is the glue that connects them.

For launching, ছষ builds an Intent for MVPlayerActivity and puts the modes array, the source string and the parcelable media item under EXTRA_MODE, EXTRA_SOURCE and EXTRA_MEDIA. ট৫ uses that intent and starts it. The edge case is a caller that passes an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. তট is ট৫ with a null source. I keep ছষ as the only place that fills in extras so the keys cannot drift apart.

ঠপ is the override that prepares the screen. It uses binding, so the base class probably calls it once the binding exists; I should check that. In it I get MVPlayerViewModel from a ViewModelProvider and register the two activity-result launchers through the existing callback classes. I build the ExoPlayer with a DefaultMediaSourceFactory from the seekBarListener field, and I need to confirm that field really has the type the factory wants. I attach the player to binding.textureView, add the MVPlayerActivity$3 listener and pass the player to the view model through রম. Then I wire the seek bar to MVPlayerActivity$1, the play button to ঘগ and the back button to finish. I am building the player here, not injecting it, because the view model expects the activity to hand it over.

onCreate calls super, then ঘর, then gives the view model the parcelable media extra through মগ. ঘর observes the title, play state and error LiveData through the existing observer classes. It sets the seek bar progress and current-time text from জপ, and the seek bar max and total-time text from ঙণ, with জশ formatting both times. onPause pauses the player. onDestroy releases it before calling super, so no frames or callbacks arrive after teardown. onResume only calls super, so playback does not restart by itself when the user comes back.

These methods depend on code elsewhere that must also have real bodies. In the view model that means ঘগ toggling play and pause, the LiveData getters, জশ, দজ and ফ২ for seeking, and the player-state callbacks. The observers must also work: the title observer writes tvTitle, the state observer sets ivPlay as selected, and the error observer shows a message. So must the seek bar listener methods, the two result callbacks and PrisaviaMediaItem.গ, which builds the media item. All of these need to be changed together, or the wiring will call into empty native stubs.

Tests should check that ছষ sets all three extras with the values given, and that NEW_TASK is added for a non-Activity context but not for an Activity. They should check that তট sends a null source, that onPause pauses the player, and that onDestroy releases it. Through the activity, a click on ivPlay should flip play state, and changes in position or duration should update the seek bar and time labels in the mm:ss form produced by জশ.